On a phone, the camera screen's row of captured-shot thumbnails doesn't lay out properly. After taking a couple of shots, each thumbnail should be its own page-shaped cell: a fixed page width, as tall as the row, and sitting side by side with the next one. The row belongs above the auto-crop toggle and must stay inside the window. The phone screenshot test should show this so it stays fixed.

The thumbnail row, thumbnail_recycler, reuses the page grid's cell (PageItem) for each shot. That cell's own layout params are sized for the grid, not for a horizontal strip, so in the camera row the items probably don't come out as neat side-by-side pages. Rather than create a second item type or layout just for the camera, I'll keep PageItem. In CameraUiController I'll add an OnChildAttachStateChangeListener on the recycler that sets each attached child to a width of 72dp, converted with the display density, and a height of MATCH_PARENT, so the cell takes the row's height. Doing this on attach covers recycled and rebound views too. The detach callback needs nothing.

For the test, the existing phone capture walks the camera screen, so I'll extend it. I'll write two shots through TestDocuments.writeShot with small ARGB_8888 bitmaps and pass each to captureMode.saveImage. Then I'll call refreshCaptureState and lay out the window again. The test should pin three things: holders 0 and 1 both exist, the first one's right edge is at or left of the second one's left edge, and the second one's bottom is at or above the top of auto_crop. It should also check that everything is shown within the window. The test class needs imports for TestDocuments and unnamed.CameraFeature.